The assassinate result callback accepts a raw DataCallback result and casts it to List. A wrong payload type only fails at runtime with a ClassCastException. The callback should declare that it receives a list of users, so mismatches surface at compile time, like its sibling Avalon callbacks.

Right now AssassinateResultCallback implements the raw DataCallback, so onSuccess takes an Object. It casts that Object to a raw List before handing it to AvalonAssassinateResultDialog.bindPlayer. A non-List payload throws ClassCastException at that cast, and the list's element types are never checked. DataCallback is probably already generic, since the other Avalon callbacks are being moved to DataCallback<List<IUser>> in the same sweep. So I'll parameterize this one the same way, import IUser, and let onSuccess take List<IUser> directly, with no cast.

Null still passes through to bindPlayer unchanged. Whatever handles null in the dialog today keeps doing so. I still need to check that the producer feeding this callback is declared to deliver List<IUser>; if not, the call site stops compiling. bindPlayer's parameter type should also accept List<IUser>. A test should check that a delivered user list reaches bindPlayer unchanged, and that null still arrives as null.